Several activities gate Android API calls on bare SDK numbers such as 16 and 21. These are hard to read and easy to get wrong. The version checks in the chapter screen, the Bible detail screen and settings should say which release they mean, with behaviour unchanged.

In ChapterActivity, the button-background code compares sdkVersion with the literal 16. Devices below 16 get the deprecated setBackgroundDrawable. The else-if branch already tests Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. The comment says both branches together cover every level. Using the named constant JELLY_BEAN in the first test too matches the pair and makes that coverage claim easy to check. JELLY_BEAN is 16, so the comparison and its boundary stay the same. One thing still needs a look: sdkVersion and SDK_INT should hold the same value, or a device could fall through both branches.

The same cleanup runs through BibleDetailActivity and SettingsActivity. There, literal 21 becomes LOLLIPOP in the status-bar, elevation, circular-reveal and scene-transition checks. A raw Toast duration of 1 becomes Toast.LENGTH_LONG. None of this changes behaviour. Still, a quick check that backgrounds render on both sides of API 16 should confirm the boundary.